The layout-node emission blocks in TabItemContent, and the same pattern across other composables, refer to the node constructor and setters through opaque names like v0.h_2.b, v0.h_2.f, v0.h_2.e, v0.h_2.g_2 and v0.h_2.d. Readers cannot tell which is the constructor and which sets the measure policy, locals, key hash or modifier. These references should use names that say what each one is, and behaviour must not change.

In TabItemContent the column node is built with the usual sequence. A factory is taken from v0.h_2.b and passed to createNode while inserting, or useNode is called otherwise. Then L.p_2.S applies the measure policy with v0.h_2.f, the composition locals with v0.h_2.e and the materialized modifier with v0.h_2.d. The key hash setter v0.h_2.g_2 runs through A.b0_2.t only when inserting or when the remembered value differs from compositeKeyHash. The code works, but the h_2 members say nothing about their role. The same references repeat in NavHostLambda, IconBoxLambda, DetailContentLambda and UiHelpers, though NavHostLambda does not use v0.h_2.d.

I'll refer to them through ComposeUiNode as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This is only a rename of the references. The call order, the inserting checks and the key hash condition stay as they are. A local comment at each site wouldn't help the other places that use the same references. The renamed members still need checking to confirm they resolve to the same objects, every remaining call site has to be updated too, and the build should compile with the composables rendering the same as before.